The SMS verification countdown length is written as the bare number 60 in several places in the Register and ForgotPassword screens. It is used both to start the timer and to test whether a countdown is still running. Keep the duration defined in one shared place, so the screens cannot drift apart when it changes.

In Register, the literal 60 does two jobs. When the user asks for a code, countdown(60) starts the timer. On setup, a check of time != 60 decides whether to resume a countdown already in progress. ForgotPassword has the same pair, and there the remaining time comes from appContext.getFindRemainingTime(). The resume check only works if the stored "idle" value is exactly the same number the timer starts from. Changing one literal and not the others would break resumption: the screen would wrongly resume, or silently fail to resume.

I'll put a single static constant, COUNTDOWN_SECONDS, on AppContext and use it in both places in both screens. AppContext probably already holds the remaining-time values, so its default for those fields should also use this constant. I still need to check that.

A test should pin down two things. Starting a countdown uses the constant. A stored time equal to the constant causes no resumption, and any other value does.